Several file-saving and file-deleting helpers in FileIO fail in confusing ways. Saving a scaled thumbnail crashes with a NullPointerException when the source file cannot be read. It also fails when the thumbnail directory has not been created yet. Both save paths leak their output stream if writing throws partway through. The delete helper reports success even when the file was not actually removed, and it still tells the media scanner about a file that is still there. These should fail cleanly with an IOException, create what they need, always release the file, and report deletion honestly.

In saveScaledBitmapToFile, the result of FileIO.fileToByteArray goes straight into BitmapFactory.decodeByteArray. If it is null, reading fileContent.length throws a NullPointerException instead of the IOException the method declares. Later the method opens a FileOutputStream under path + DIR. The existing comment says this depends on DIR already existing, and that only saveBitmapToFile creates it with mkdirs. So a fresh install that makes a thumbnail first gets a FileNotFoundException. Both writers call compress or write, then flush, then close, in plain sequence. If anything before close throws, the stream stays open.

For the null read I throw an IOException naming the uri. Callers already handle that type, so no other file needs to change. I call mkdirs on path + DIR before building the File, the same way saveBitmapToFile does. Its return value can be ignored: if the directory still isn't there, opening the stream fails with an IOException anyway. For the streams I keep the existing style and use try/finally, with close in the finally block. I stay with that rather than switching to try-with-resources, which probably depends on the minimum API level. The obsolete comment about DIR changes to say the directory is now created. In the delete helper I keep the value from file.delete(). After closing fis, I return result early if the delete failed. That skips the media scanner notification and returns false, so true now means the file is actually gone.

Two gaps stay open. A null bitmap from decodeByteArray, when the bytes are not an image, is still unhandled. The timestamp-named file can still overwrite another one saved in the same second. Tests should check four things. An unreadable uri throws IOException. A thumbnail saves when DIR is missing. The stream is closed when compress throws. Deleting a file that cannot be removed returns false and triggers no scan.